The tagged-lambda dispatcher in the clipboard app is hard to read and maintain. Its branches call coroutine and state helpers whose names give no hint of what they do. It also carries a WorkManager "move work to the foreground" branch that has nothing to do with the app's own device, contact and file logic. The device-grant check goes through a separate codec layer that repeats the shared crypto helpers.

I want every branch written with the standard coroutine and state-holder APIs, that library branch moved out, and grant verification using the shared crypto helpers. Behaviour must not change.

Today TaggedLambda switches on an integer tag. Most branches are app logic: refreshing pending join requests, replacing cached devices, verifying a contact device grant, launching device and file actions, and posting messages. Tag 1 is different. It looks up a WorkSpec, throws an IllegalStateException if the spec is missing or its state check returns true, moves a wrapper from one processor map to another under a lock, and sends an ACTION_NOTIFY intent. That is WorkManager's foreground handling, and it sits between app branches. I want it out of this class. I will keep it verbatim, comments included, in a library-copies object alongside the one collecting Compose defaults.

The other problem is the helper calls with unclear names. The coroutine call x7.d0.f(context) sits where a cancellation check belongs: the dispatching task sets its flag only if that call returns. x7.d0.m(scope, null, null, block, 3) has the shape of a launch with the context and start arguments left at their defaults. The calls .j(value) and .k(null, value) on pendingRequests, devices, verifiedGrant, keysDifferDialog and messages read as plain value setters. I will write these as context.ensureActive(), scope.launch(block = …) and .value = …. The sibling files get the same treatment, so the codebase stays consistent. I still need to confirm that .k(null, x) is an unconditional set and not a compare-and-set. The compare-and-set in this same class is written out by hand, which suggests .k is not one, but I want to be sure.

For grant verification, the ContactGrantCodec and BoundedBase64 calls map onto existing helpers: ContactClipboardGrant.decodeBoundedKey, CryptoHelpers.parsePublicKey, decodeBase64UrlFixed, normalizeOrigin, concatWithLabel, encodeUtf8WithLength, uuidToBytes, withLengthPrefix, uint64Bytes and sha256. I could keep the codec as a thin forwarding layer instead. But that keeps two names for one encoding, and the frame comments already warn that drift breaks existing grants. Several things must stay exactly as they are: the bounds (80–160 for keys, 97–1024 for ciphertext), the fixed lengths (32 for the key-set hash and the envelope digest, 12 for the nonce), both labels, and the field order. The fingerprint becomes sha256 of the grant frame encoded as base64url. That is probably what the codec's fingerprint did, but I need to check it byte for byte.

Some edge cases matter. In the device refresh, the previous session must still be read before lastSession is overwritten, and ensureActive must still run before any repository access. The relay domain must still be rejected, not rewritten, when normalizing would change it. Every decode and require must still run before verifiedGrant is assigned. In the keys-differ branch, the dialog flag is still set before the message is posted. In the contact-offline message I turn the call argument into a parenthesised expression, so the trailing comma goes.

Other places need a look as well. Any code that builds TaggedLambda with tag 1 has to point at the moved copy instead. The imports for launch and ensureActive come in here, and the sibling lambdas swap x7.z and x7.k1_2 for CoroutineScope and Job.

Tests should cover several things. A known grant vector must give the same fingerprint and pass the digest check. A key, hash or nonce of the wrong length must throw without setting verifiedGrant, and so must a non-normalized relay domain. A cancelled context must throw before the repository is touched. A refresh under the same account must return stored rows, and one under a different account must not. Tapping a non-current device must launch the action, and tapping the current device must launch nothing.